The hotel directions and contact screen can crash if the user taps "copy address" or "email hotel" before the property data has finished loading. Those actions should do nothing until the property is available, and the screen should stay usable rather than crashing.

The fragment extends PropertyLoadFragment, so mProperty is filled in asynchronously. onCopyToClipboardClick assumes it is loaded, and its comment says as much, but nothing enforces that. If the button is tapped early, mProperty.getFormattedAddress() throws a NullPointerException. onEmailHotelClick has the same problem: it calls mProperty.getEmail() inside its TextUtils.isEmpty check. I could disable the buttons until loading completes, but that means tracking view state across the load callback. A null guard at the top of each handler is smaller and puts the check where the dereference happens.

For copy, I return early, so no clipboard write occurs and no ClipboardDialogFragment appears. For email, I add the null check to the existing condition ahead of the isEmpty call, so an unloaded property is treated like a missing email. Other handlers in this fragment that touch mProperty probably need the same review. A test should tap both actions with no property loaded and assert that nothing crashes, no dialog shows, and no intent is launched.